Sharing plain text from the app, such as a workbook link or an exported question list, builds the same ACTION_SEND chooser intent by hand in several fragments. These copies can drift apart. The wanted outcome is one shared way to build that intent, used everywhere, so every share behaves the same.

In WorkbookListFragment, shareWorkbook builds an ACTION_SEND intent with type "text/plain" and puts the formatted msg_share_test string in EXTRA_TEXT. It then starts a chooser with a null title. QuestionListFragment.shareExportedWorkbook does the same with the exported question list. PublishedWorkbookListFragment already has an internal actionSendIntent(message) that returns exactly this chooser intent. That helper is a member of its fragment, so other classes can only reach it through an instance of that fragment. The cleanest fix is to move it out of the class to top level in the view.online package, keep it internal, and give it a short doc comment. Both fragments then call it directly. The other option is a second helper in the workbook package, but that would only create another copy.

Once this is done, WorkbookListFragment no longer needs the android.content.Intent import. It imports the helper instead, and the same goes for QuestionListFragment. The message text, MIME type and null chooser title must stay the same. Calls from inside PublishedWorkbookListFragment should still resolve against the top-level function in the same package, but I'll check they compile. A test should pin down that the chooser wraps ACTION_SEND with "text/plain" and the given EXTRA_TEXT.